This lite login fragment imports several passport classes from packages where they no longer live: the extra-API interface, the logger, the login flow and the generic logger. Other files have moved too. Until the references follow, the module probably will not compile, so they need to be updated.

The fragment pulls in IPassportExtraApi from com.iqiyi.passportsdk.config, PassportLog from com.iqiyi.passportsdk.utils, LoginFlow from com.iqiyi.psdk.base.login and Logger from com.iqiyi.psdk.base.utils. Across the project these classes are being relocated. PassportLog now comes from com.iqiyi.psdk.base.utils, and Logger is referenced from com.iqiyi.passportsdk.utils, also in a Kotlin file and in a psdk.base.utils class. One file already uses com.iqiyi.passportsdk.login.LoginFlow. IPassportExtraApi goes under org.velreren.android.video.ui.account.extraapi. I only correct the import lines. The method bodies keep the same simple names, so no call sites change.

PassportExtraApiHolder stays in com.iqiyi.passportsdk.config. I still need to check that its getter returns the relocated interface type, or the assignment here will not compile. The same check applies to the LoginFlow and Logger signatures this fragment calls. A build of the module covers this. No behaviour changes, so the build is the test.